The results lookup keeps an extra copy of the lookup target purely so the async database task can capture it. The target never needs that copy, so it is noise that makes readers wonder whether the value changes. The lookup should pass the target straight through with identical behaviour, and the comment should stay accurate.

Before the async task starts, the menu copies both requiredActionId and target into "final" locals, and the comment says both copies exist so the lambda can capture them. It then calls lookupContainers, lookupBlocks and lookupSessions with finalTarget. My reading is that target is probably never reassigned after it is first computed, so it is already effectively final and the copy does nothing. Before I drop it, I need to check every assignment to target in the method. If anything reassigns it, the lambda will no longer compile and the copy has to stay. requiredActionId is different: it is probably assigned conditionally, so its copy stays.

The fix is to use target directly in all three hook calls and change the comment to the singular, so it describes only the one remaining copy. I am not making requiredActionId final or restructuring how it is computed. That is a larger change for no gain.

Nothing about the calls changes: the same value, time, maxRows, radius arguments and action id reach the hook. A quick check that a container, block and session lookup still return the same rows is enough. A successful compile already proves the capture is legal.